The notification-building code in ContainerActivity compares the SDK version against bare numbers (11 and 16) to pick the right Notification API. The intent of these checks is hard to see at a glance. They should read clearly as API-level names while keeping exactly the same behaviour.

Right now the notification path parses the device SDK level into sdkVersion. If parsing fails with NumberFormatException, sdkVersion keeps whatever value it had before. If sdkVersion is at least 11, the code uses Notification.Builder. Inside that branch it calls build() when the level is at least 16 and falls back to getNotification() otherwise. The Chinese comments name JellyBean and Honeycomb/ICS, but the conditions are magic numbers, so a reader has to map them in their head.

I'm swapping the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are 11 and 16, so the comparisons and the >= bounds stay identical. There's no behavioural edge case to cover. I still need to check that android.os.Build is imported in this file. I could also look at replacing the string parsing with Build.VERSION.SDK_INT, but that's a separate change. A test only needs to confirm that the notification is still built correctly on both sides of each threshold.